The territory avatar view draws its shaped outline wrong whenever the source image is not the same size as the view. The outline points come from the raw bitmap's dimensions rather than the view's, and the vertical offset can go negative. The outline then lands off-canvas or at the wrong scale, and the unscaled bitmap fills it. The shape and the picture inside it should always fit the view's width and height, so the avatar looks right at any image resolution.

The drawing routine already builds a scaledSource bitmap, using a matrix scaled by width/source_width and height/source_height. But it keeps using source_width and source_height, which are the raw bitmap's dimensions, to compute the outline points p11x…p16x and p11y…p14y. Those points are fractions of the shape size, with width in 200ths and height in 182nds. So with a large image the path is sized for the bitmap, not the view. above_offset is height minus source_height, and it goes negative when the bitmap is taller than the view. For example, a height of 120 with source_height 190 gives -70, which pushes the top of the outline off the canvas. The final fill also draws the original source under SRC_IN, so the unscaled picture shows through the clipped shape. The scaled copy is built and then never used there.

Right after the scaled bitmap exists, I'll reassign source_width to width and source_height to 95% of height, in integer math. All the point math then works in view pixels. above_offset becomes about 5% of the height and never negative: a height of 120 gives 114 and an offset of 6. Reusing the existing variables is simpler than adding new ones or converting each coordinate, because every later expression already reads them. The final drawBitmap should use scaledSource at 0,0, because it now matches the view size exactly. The comments about the offset and the fill source need updating to match.

Edge cases: for small heights the integer division truncates, so the offset may round up slightly, which is fine. A test should pin down that for a given view size the outline points scale with width and height rather than bitmap size. It should also check that above_offset is non-negative, and that the filled pixels come from the scaled image.